Picture thumbnails in the image grid still depend on a non-standard image-loader call that takes an orientation argument. Photos must keep appearing upright according to their EXIF orientation while the grid uses only the image loader's ordinary display options.

Today the grid calls `ImageLoader.getInstance().displayImage` with a sixth argument, `albumFile.getOrientation()`. The stock API has no such overload, so the rotation lives inside the loader itself. I want that rotation done by our own code through a hook the library already offers. Each bind will clone the shared `options` with `DisplayImageOptions.Builder().cloneFrom(options)` and attach a `postProcessor` that hands the bitmap to `BitmapHelper.resizeScreen(bmp, orientation)`. Then it calls the plain five-argument `displayImage`. `resizeScreen` is the same routine `setInFolderLarge` uses to make a picture upright, so there is one rotation path.

Cloning keeps the shared options untouched and builds a small object per bind, which I accept. The lambda captures `albumFile`, so I need to check that it is effectively final in `getView`. The pager, the folder-cover adapter, `ImageViewAdapter` and `SharePreViewActivity` have the same call and need the same treatment. A test should confirm that an EXIF-rotated photo shows upright in the grid and that an orientation-0 photo is unchanged.